The task classes that take an NpcTracker and a RegionRoute (and in some cases a LootPicker or ItemTally) name their injected fields inconsistently. The same NpcTracker is called "context" in one task, "state" in another and "playerState" in a third. RegionRoute is "pathPlanner", "playerState" or "tileSource". LootPicker is "itemSource" in one place, and elsewhere "itemSource" means ItemTally. This makes the tasks hard to read and easy to misread: "playerState" can mean either the tracker or the route. Each dependency should carry one clear name that matches its type across all tasks, with no change in behaviour.

Today NextTileTask stores its NpcTracker as `context` and its RegionRoute as `pathPlanner`. StuckRecoveryTask and AttackZilyanaTask use `context` and `playerState`. ReturnToStartTask uses `state`, `tileSource` and `itemSource`. LootItemsTask calls the tracker `playerState` and its ItemTally `itemSource`, and DrinkRangePotionTask uses `state`. None of these names says what the object is, and some of them contradict each other. Anyone reading `playerState.isCurrentFlagged()` next to `playerState.isLocalPlayerInArea()` in different files has to check the declared type to know which object is meant.

I'll name each field and constructor parameter after its type: `npcTracker`, `route`, `lootPicker` and `itemTally`. Other options are more role-flavoured names such as "planner", or leaving the names alone and adding comments. Both keep the ambiguity alive, and naming after the type is the only scheme that stays unambiguous across every task. In LootItemsTask I'll keep `lootFinder` for the LootPicker, because that name is already clear, and I only need to change the names that collide or mislead. The constructors are @Inject, so Guice resolves them by parameter type. Renaming the parameters therefore cannot change wiring. I'll rename the fields and the constructor assignments together so every `this.x = x` still lines up.

This is a pure rename, so every condition stays exactly as written. Examples are the `> 3` distance check and the `tickCount - lastActionTick > 1` guard in NextTileTask, and the `getRemainingTicks()` thresholds elsewhere. Other task classes probably use the same loose names and need a look in the same pass. The existing build and any task tests are the guard here: they should compile and pass unchanged, and the injector should still build every task.